The contact editor sections (phone, custom field, relation and others) do not agree on how they call the shared section and field-editor composables. Each one passes the icon, add-button label, selected type, delete toggle, focus flag, label lambdas and callbacks under its own parameter names, and some also pass explicit generic type arguments. The phone section should call the shared section wrapper and the per-field editor with the same argument names as the other sections. That keeps the editor compiling and keeps every section working the same way.

Right now PhoneSection calls CommonContactSection with iconRes and resId, and PhoneFieldList calls ContactFieldEditView with type, availableEditTypes, deletable, isLastItem, getCustomLabel, getLabels, onEditTypeChanged, onValueChanged and onDeleteField. The custom and relation sections use yet other names for the same slots: editType/getLabel/onUpdate in one, availableFields/typeToLabel/removeField in the other. So the calls can't all match one signature. CommonContactSection now takes icon, labelRes, an optional countProvider and content. Every caller has to use those names, and the field editor's parameters need one name set too. I'm settling on selectedType, typeList, showDeleteButton, requestFocus, labelForCustom, label, onTypeSelected, valueChangeHandler and onDeleteClick. I'm renaming at the call sites rather than adding overloads or aliases, because that would keep the confusion going. Phone passes no countProvider, so its content always renders.

It's only a rename, so the values must map exactly. The old getCustomLabel lambda, which returns CustomLabelTitle for type 21, becomes labelForCustom, and getLabels becomes label. The delete condition stays as it is, and requestFocus stays tied to index equal to emailState.size minus one. That emailState name looks odd for phone data, but I'm leaving it alone here. The remembered onTypeSelected keeps its (onEditTypeChange, index) keys. The ContactFieldEditView declaration and the remaining sections probably need the same renames, so I'll check them. A useful test is that a type-21 phone row shows its custom label title, and that deleting a row or changing its type still reaches the right index.